The enrollment screen has three faults. If the device turns while a photo is uploading, the old screen's progress dialog is left behind instead of closing with that screen. A watchlist whose name is empty does not survive recreation: restoring the saved list fails on it. When a first or last name is shortened back to exactly 99 characters, its text stays grey instead of returning to black. Recreation should keep every watchlist, including unnamed ones. The name colour should always match the length. An interrupted upload should not leave a stray dialog.

In enrollSubject the ProgressDialog is a local final variable. Nothing outside that method can reach it. When the activity is destroyed mid-upload, for example on rotation, nothing dismisses the dialog that belongs to the dying window. I'll keep the dialog in a field and dismiss it in onDestroy before calling super. I could instead make the dialog cancelable or rely only on the upload's completion callback, but neither helps when the window goes away first. Calling dismiss in onDestroy ties the dialog's lifetime to the screen. If the upload's own completion path also dismisses it, a second dismiss should be harmless, but I still need to check what that path does against a finished activity.

The watchlist restore rebuilds each pair from a string with string.split(DELIMETER) and then reads tokens[0] and tokens[1]. Java's split drops trailing empty strings. If the saved form ends with the name, which is probably how it is built, an empty name leaves one token and tokens[1] throws. Passing a limit of -1 keeps the trailing empty token and changes nothing for non-empty names. I'll check that the save side writes id, delimiter and name in that order.

Both afterTextChanged listeners set grey for a length above 99 and black only for a length below 99. Exactly 99 does nothing, so text that drops from 100 to 99 stays grey. A plain else covers that case.

The test should enrol with a watchlist that has an empty name and check the radio texts after recreation, including the empty one. It should also recreate the screen while the server holds the upload and assert that the old screen's dialog is no longer showing. The base class is also gaining a saved cropped-image URI so that recreation during the crop works.